Click reporting in the GDT ad provider passes through a static helper, isClickAllowed, that takes the provider as an argument and does nothing but forward to the provider's own verifyClick. Every gated click site, including the GDT native listener in another class, goes through this extra hop. That makes it harder to see what actually decides whether a click is reported. The wanted outcome is that click sites ask the provider directly. Comments should name the real check, and reporting behaviour must stay exactly as it is. The same cleanup applies to the matching Pangle helper, isRequestValid.

Today, the rewarded video, native express and splash click handlers in GdtAdProvider call GdtAdProvider.isClickAllowed(GdtAdProvider.this, requestId). So does the interstitial NativeEventListener, which passes listener.provider. That static method only returns provider.verifyClick(requestId), and verifyClick returns true for every id. The wrapper adds a name, not logic, and comments then explain the wrapper instead of the real check. The full-screen handler reports without any check, and its comment mentions the check by name.

I want to drop isClickAllowed and have each gated site call verifyClick directly. Inside the provider's anonymous listeners that is a plain verifyClick(requestId); the enclosing instance method resolves the same way as before. NativeEventListener calls listener.provider.verifyClick(listener.requestId), which works because verifyClick is public. I could keep the static helper and deprecate it, but nothing besides these call sites needs it, and keeping two entry points is the confusion I'm removing. The doc note saying every gated click is reported moves onto verifyClick itself. The comments in the rewarded video handler, the full-screen handler and NativeEventListener switch to naming verifyClick. The full-screen path keeps reporting unconditionally, and the callback still fires on every click either way.

PangleAdapter.isRequestValid is the same pattern around isValid. Its callers in the full-screen, native, interstitial, vertical, banner, reward and both splash listeners get the same treatment. I should still search the project for any other callers of either static before deleting them. NotificationPresenter.isExcluded, which only wraps isWhitelisted, goes the same way. A test should pin down that for the same request id, a click on each gated format still produces exactly one "clicked" report, with the same type string, and that the ad callback is invoked as before.